In the NpaCard method that builds the MSE:Set AT command data, the block that wraps the ephemeral public key in its 0x91 tag uses variables named after a "claim" (lenClaim, claimBytes). That name is misleading: the bytes are the encoded ephemeral public key, not any claim. Anyone reading or changing the data layout, or the length count that includes this element, is likely to misread what it holds. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The method builds a command data block out of several optional elements. When ephemeralPubKey is non-null, it makes a buffer two bytes longer than the key, writes 0x91 as the tag, writes the key length as a single byte, and copies the key after them. Its total length is added into lenData together with the protocol OID, the reference, lenTemplate, lenChat and the private key reference. The buffer is written to the output after the CHAT and before the DER template. All of that is sound. The trouble is that the length and the buffer are named lenClaim and claimBytes. Nothing else in the block refers to a claim, and the one input is ephemeralPubKey, so the name hides what the element is.

I am renaming them lenEphemeralKey and ephemeralKeyBytes, which matches the parameter they come from and sits well beside lenTemplate and lenChat. I am not reworking the TLV building into a shared helper. That would mix a behaviour change into a naming cleanup. Both variables are locals, so all three places they appear are in this method: the declaration and fill, the lenData sum, and the conditional write. The single-byte length cast and the position in the write order stay exactly as they are.

No behaviour changes, so the existing tests for this command are the right check. A useful test builds the command with and without an ephemeral key and compares the bytes before and after the rename. With a key, it expects 0x91, then the length, then the key, placed after the CHAT. It also checks that lenData includes those two extra header bytes.